The ticket-price adapter's constructor demands a separate list of coupons. Every caller passes an empty new list only to satisfy it, since coupons are read from each ticket's own couponinfo. Drop the pointless argument so the adapter takes just the context and ticket list.

JiageAdapter keeps a listyhj field of CouponinfoBean and takes it as a third constructor argument. The child rows appear to be built from each DataBean's own coupon data, not from that field. The test builds a ticket with two couponinfo entries, passes an empty ArrayList, and still finds "·门票享9折" in child 1. So listyhj is probably dead weight. JindianJieShaoXXActivity also hands in a fresh empty list just to satisfy the signature. I still need to confirm no getter or view method reads listyhj before I delete it.

I prefer removing the field and the parameter over adding a two-argument overload, because an overload would keep a misleading field alive. The class comment about both lists being kept by reference becomes singular. The callers, JindianJieShaoXXActivity and SpotJobsTest, switch to the two-argument constructor. The test should keep pinning that a ticket's second coupon description is rendered with the "·" prefix.